The quote callbacks in the crypto parent position details screen, and the trade callbacks in the pad option detail fragments, follow an older naming scheme that no longer matches the listener interfaces they implement. They should follow the current naming so the code compiles and stays easy to follow, with unchanged behaviour.

Right now the activity overrides onQuoteUpdate and onQuoteRefresh. onQuoteUpdate returns early unless ColorUtils.isRedUp(tickerInfo) holds, and otherwise forwards to onQuoteRefresh. That method calls calcProfit on the presenter, cast to BaseTickerPositionPresenter, whenever quoteData is not null. The interface methods are probably being renamed in another file to onQuoteUpdated and onQuoteDetail. That would leave these @Override methods without a matching interface method, so they break the build. The same holds for setTradeInfo and setTradeStatus, which become onTradeInfoChanged and onTradeStatusChanged in the pad option fragments.

I'm renaming the methods in place rather than keeping the old names as wrappers. Wrappers would leave two entry points to the same logic. I also update the internal forwarding call and the comment that names the refresh path, so the reverse-colour filter still feeds the detail handler. Any other implementers and callers of these interfaces probably need the same rename, and I still need to search the project for them. A test should check three things: a live quote for a non-red-up ticker does not trigger calcProfit, one for a red-up ticker does, and a null quote is ignored.